The view binder for the user info screen carries a lot of noise. Each of its seven field bindings wraps the found view in a redundant View cast and then casts the result again to the field's widget type, and the file imports View, EditText, ImageView, TextView and CircleImageView only for those casts. This makes the lines long and harder to scan, and the casts repeat type information the target fields already declare. The file should read cleanly, with no redundant casts or imports, while binding exactly the same views with the same missing-id error messages.

Right now `bind` assigns seven fields on the target: ivComplete, tvHeaderTitle, ivBack, tvComplete, ivAvatar, tvTipChange and etUserNick. Each assignment calls `finder.findRequiredView` with the id and a "field '…'" label, casts the result to View, passes it to `finder.castView` with the same id and label, and then casts that result to ImageView, TextView, CircleImageView or EditText. Those outer casts are the only reason the file imports the widget classes and the custom CircleImageView.

The casts are redundant because the Finder's lookup and cast methods are probably generic in their return type. That means the compiler can infer the type from whatever the value is assigned to. Assigning the `castView` result straight to `target.ivAvatar` lets inference pick CircleImageView from the field's declared type, and the same holds for the other six fields. The inner (View) cast is unnecessary too, since the lookup already returns something usable as a View argument. I could keep the explicit casts for readability, but they state each type a second time. If someone changes a field's type in UserInfoActivity and forgets to update this file, the leftover cast causes a confusing mismatch. Relying on the field type keeps the activity as the single source of truth. With the casts gone, the five widget imports have no remaining users and should go, leaving only ButterKnife and R.

Behaviour should not change. `findRequiredView` still fails when an id is missing from the layout, so the comment about every id having to exist in activity_user_info still holds. The failure message still names the field through the unchanged labels. `castView` does no real runtime cast, since its generic return type is erased, so a layout that puts the wrong widget type under an id fails with a bare ClassCastException at the assignment, as it already did with the old outer casts. I should confirm that the Finder in use really has generic signatures, or the file will not compile. I should also leave the unbind part of the class as it is.

This belongs with other small readability cleanups in the same pass: naming the footer view in UseTipActivity mFooter instead of mHeader, and naming the `call` parameter of the anonymous Func1 in UserPresenter objectKey instead of s. None of these should change behaviour. A test should inflate the user info screen and check that all seven fields are non-null and of the expected widget types, with ivAvatar as a CircleImageView and etUserNick as an EditText. Ideally it also checks that a missing id still produces an error naming the field.